MaterialImpl is cluttered with casts that do nothing. One is a doubled (String[])(String[]) cast. Others cast a value to the type it already has in a return statement. They make the code harder to read, and they cause redundant-cast warnings. The casts should go, and behaviour must stay exactly the same. The same cleanup is being done across the codebase.

In the method that builds a String[][] from localList, each element is cast to String[] twice in a row. The inner cast is the one that matters. The outer one repeats it, so I keep a single (String[]) cast. I don't drop it, because localList.get(j) probably returns Object there, and removing every cast would stop it compiling. In the table-property builder, localProperty is returned as ((Property)localProperty). In the selection-filter code, localDomainStatusInfo is returned through an ISelectionFilter.DomainStatusInfo cast. I'm assuming both variables are already declared with those types or with subtypes of them, so an upcast to the return type is implicit. I'll check the declarations before removing the casts.

None of this changes runtime behaviour. The remaining cast to String[] still checks the element. The try/finally that clears the selection filter cache is untouched. Upcasts never throw, so no ClassCastException path goes away. The other files in this sweep get the same treatment where generics or an array's clone() already give the right type. No new test is needed. The checks are that the code compiles without redundant-cast warnings and that the existing material tests still pass.